Solving a particle's trajectory gives wrong results whenever the force depends on the particle's own position or velocity, such as a spring. Even with the RK4 evaluator, every stage within a step uses the acceleration from the start of that step, so the higher-order method loses its accuracy. Each stage should use the acceleration the forces give at that stage's own state. A unit spring oscillator started at x = 1 should then match cos(t) and −sin(t) at t = 1 to within about 1e-5.

In createEvaluator, the position equations correctly read velocity from the solver's state array v. The velocity equations call getAcceleration(), though, and that is the particle's stored acceleration. According to the current comment, updateSolution recomputes it from the solver variables only before each step. An RK4 step evaluates the derivatives at several intermediate states, but all of them get the same start-of-step acceleration. For a constant force like gravity this makes no difference, which is probably why existing tests pass. For a spring the force changes within a step, so the result is wrong.

My plan is to have each acceleration equation write v into the particle's position and velocity and then call calculateNetForceAndAcceleration before reading the result. Variable 2i−2 is position and 2i−1 is velocity, for i from 1 to dimensions. I write the values in place with put rather than swapping in new vectors, because forces can hold a reference to the particle's position. SpringForce.setPosition(oscillator.getPosition()) does exactly that, so replacing the object would leave the force reading stale data. The cost is that the same calculation runs once per dimension per stage. That is wasteful but simple. After the solver's stages the particle is left at some intermediate state, so I still need to check that updateSolution writes the step's own state back before each sample is recorded.

The reset code clears velocitys, accelerations, instants and counter but not data, so I'll clear data there as well. For the test, I'll build a one-dimensional oscillator with SpringForce(1) from x = 1 and solve with RK4 from 0 to 1 in steps of 0.1. Then I'll assert that the position is cos(1) and the velocity is −sin(1), each within 1e-5.